The view-binding classes for these epoxy item models have short, generic names such as ArticleBinding that don't say which item layout they bind. This makes them hard to find and easy to confuse across features. The binding types should be named after their item layouts, and every model that casts to them should use the new names.

In OfflinePlacesArticleEpoxyModel.bind, the incoming ViewBinding is cast to ArticleBinding, and its root then gets the throttled click listener. That name doesn't say the binding belongs to the offline places article item, and sibling models have the same problem with SearchBarBinding, StaticFilterBinding and OfflineFilterBinding. The fix is to rename each binding to match its item layout, for example ItemOfflinePlacesArticleBinding, which exposes root, image, title and subtitle. I considered keeping the old class and adding a subclass or alias under the new name, but two names for one binding would keep the confusion alive. A straight rename across every user is cleaner.

This file only needs its import and the cast in bind changed. The local variable name can stay, and the field accesses stay the same, so behaviour is unchanged. Other users still need a look: the carousel model, the filter models, the search bar model, the favourite category widget model, and wherever the bindings get inflated. A mismatched cast would only fail at runtime, so a test should bind each model with its renamed binding and check that the click listener attaches to root without a ClassCastException.